In the expression picker grid, a cell recycled from the delete-key item can keep its hidden icon and visible button. A normal expression then shows up blank or as a stray button. Every expression cell should show its icon and nothing else, however scrolling reuses views.

In BPMiniExpressionAdapter.getView, the special delete item (the bp_bai case, going by the existing doc comment) sets mAppIcon to GONE and btn to VISIBLE. The else branch for ordinary expressions only sets the image resource and the tag on convertView. It never touches visibility. A convertView that last held the delete item therefore keeps the GONE icon and the VISIBLE button when it is reused for an expression. The doc comment above getView already describes this.

The fix is to have the else branch say its own state: icon VISIBLE and btn GONE, set before the image and tag. I prefer this to not reusing views for the special item. It keeps recycling intact, and it matches how the chat message adapter now clears its tag on recycled rows. Once the branch is symmetric, the warning comment is no longer true, so I drop it. A test should show the delete item's view being passed back as convertView for an ordinary position, with the icon visible and the button gone.